CoverBlockAdapter keeps one adapter-wide field for the spacing decoration of horizontal opinion galleries, though each gallery already remembers its own decoration. The field is misleading, since it only ever holds whichever decoration was created last, and needlessly keeps a view-related object alive. It should be cleaned up without changing how the spacing behaves.

Each opinion bind checks whether coverGalleryRecyclerView's tag is a HorizontalSpaceItemDecoration and, if so, removes it. It then builds a new decoration from paddingHorizontal, adds it, and stores it back in the tag. The actual bookkeeping therefore lives per view in the tag. The class field hsid is only written to, and its own comment says it holds just the most recent decoration across every bind. Reading it for one particular gallery would return the wrong object, and as a member it keeps that decoration reachable after its RecyclerView is gone.

I'll drop the field and its comment, and make hsid a local variable inside the bind. That leaves add, setTag and the tag-based remove working exactly as now. I could instead read the field before removing, but because the field is shared across views that would remove the wrong instance. Other uses of hsid elsewhere in the class still need a look before removing the field, or it won't compile. A test should rebind the same gallery several times and assert that it has exactly one item decoration.